The gRMS export code in TrajectoryGroup writes message tags as bare integers: 115, 164, 165, 183, 121, 204, 227 and 132. The reader side uses the same numbers when it dispatches messages. Nothing ties the writer to the reader except the two sides happening to agree, and a reader of the export code cannot tell which message each number starts. The export should write its tags through the named protocol message identifiers that the reader also dispatches on. That makes the two sides visibly agree and makes the code readable. The bytes written to the file must not change.

The export routine writes a gRMS stream in a fixed order. It opens with an init tag (115) and its InitMessage. Each domain follows, as tag 165 plus an EnumeratedDomainMessage for an EnumeratedDomain, or tag 164 plus a DomainMessage otherwise. Then come tag 183 with a VariableMessage for each non-null variable, and tag 121 to end the init phase. Each time point gets tag 204, followed by tag 227 and a reused ValueMessage per non-null variable. The stream ends with tag 132. All of these are magic numbers. The only link to their meaning is that ResultsReaderThread switches on the same values.

The need is readability and a single source of truth. GrmsProtocol already holds the message classes used here (InitMessage, DomainMessage, EnumeratedDomainMessage, ValueMessage), so it is the natural home for the tag identifiers. I'll replace each literal with GrmsProtocol.MESSAGE_INIT, MESSAGE_DOMAIN, MESSAGE_EDOMAIN, MESSAGE_VARIABLE, MESSAGE_INIT_FINISHED, MESSAGE_TIME, MESSAGE_VALUE and MESSAGE_CLOSE. ResultsReaderThread switches on these tags, so the identifiers have to be compile-time constants for its case labels. I'm not adding local constants in TrajectoryGroup or a separate enum. That would create a second definition that could drift from what the reader dispatches on. Making the reader and writer reference the same names is the whole point. The reader also handles MESSAGE_RESET, MESSAGE_SEARCH_ITER and MESSAGE_MAJOR_ITER, which the export never writes. That is fine, and they belong in the same group.

The care point is getting each mapping exactly right. Swapping 164 and 165, for example, would compile cleanly but make the reader parse a domain as an enumerated domain. I'll check each constant's value in GrmsProtocol against the literal it replaces. The same sweep covers the reader's switch, the initial tag check against MESSAGE_INIT, and its own writeTag calls. Other files have matching literal-to-name cleanups, such as setState(3) becoming TrajectoryGroup.STATE_BROKEN, the confirm-dialog option codes in CaseSettingsView, and DomainConfigPanel's combo indices. Those are separate concerns but in the same spirit.

For testing, the useful assertion is byte-for-byte equality. Export a small trajectory group with both an enumerated and a plain domain, some null variable slots, and a few time points, and compare the file with one produced before the refactor. A round-trip through ResultsReaderThread should also reach readClose without hitting the unknown-tag path.